The episode list dialog no longer builds. Its imports point at packages the project does not provide for `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit` and the `onSource` callback type. The layout is referenced as `R$layout`, which Java source cannot use. Every null check passes the name string first and the value second, so the checks cannot type-check and would not guard the value anyway. I want the dialog to compile against the standard Kotlin runtime and the app's generated resources, and its null checks to guard the real arguments. The sibling dialogs sharing this layout of code need the same fix.

Right now the dialog imports `Factory`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt` and `Unit` from packages such as `com.functions`, `com.internal` and `com.app.common`. The project probably does not supply these. The classes the code relies on live in the Kotlin standard library: `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The `onSource` field is typed `Factory<Unit>`, which is unclear as a name. It is used as a no-argument callback, so `Function0<Unit>` is the type it should have. The layout is referenced through `R$layout`, but Java source has to reach the nested class as `R.layout` after importing `R`.

The more serious problem is the argument order in every `Intrinsics` call. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The code passes the literal name first, for example `"activity", activity`. The second parameter is a `String`, so handing it a `TextView`, `ImageView`, `Context` or `Resources` does not compile. Even if it did, the check would test a string constant that is never null. The real argument would then never be guarded. I am swapping every call to value first and name second. That covers the two constructor checks, the four expression checks on `txtTitle`, `btnClose`, `context` and `resources`, and the two checks in `updateEpisodes` on `siteName` and `data`.

I could have kept the odd imports and added local shims with matching names. That would leave the whole dialog family tied to types that behave like the Kotlin ones but are not them. Callers that hand in real Kotlin lambdas would not match. Pointing straight at the Kotlin runtime is simpler and matches what the lambda-style handlers already expect. The existing comment says only `activity` and `onSource` are null-checked while `onEpisodeClick` is stored as given. I am keeping that behaviour and not adding a check the comment does not describe.

Other things have to move with this. The constructor parameter for `onSource` should also be `Function0<Unit>`; its declaration still needs a look. Whatever builds this dialog and passes that callback must pass something compatible with `Function0`. `ItemBindingProvider`, `EpisodeAdapterFactory2` and `SelectToggleHandler` probably implement Kotlin function interfaces, and their imports need checking too. The same mix of wrong imports, `R$layout` and reversed checks appears in the other dialogs. These are the cinema source dialog and popup, the vod source dialog and the danmaku input dialog. The vod source dialog calls an `Intrinsics.checkValue` that is not a runtime method, so it should become `checkNotNullExpressionValue`. In the danmaku dialog the `str` and `imageView2` arguments are also reversed. I am fixing all of these together so the module builds as a whole.

Ordering matters in one place. `setContentView(R.layout.dialog_vod_episode_local)` has to stay before the first `binding$delegate.getValue()`, because reading the lazy binding inflates the views. Only the reference form changes, not the position. The list setup stays as it is: item animator set to null and 15 dp spacing converted with `DimensionUtils.dpToPx`. The scroll logic in `updateEpisodes` is also unchanged.

A test should build the dialog with a null `onSource` and expect a `NullPointerException` whose message names `onSource`. It should do the same for a null `activity`. A null `siteName` or `data` passed to `updateEpisodes` should fail the same way, naming the parameter. A test should also confirm that a null `onEpisodeClick` is still accepted. Beyond that, the module compiling against the Kotlin runtime is the main thing to confirm.